The Hilt-injected fragment bases still refer to the component manager through the opaque name `ca.i_2`, calling `ca.i_2.b(...)` in the onAttach retention check. They also read app-component providers under names such as `gsonHolder`, `analyticsTracker2Provider` and `synchronousDbProvider`, which no longer match what the app component exposes. The fragment injection code needs to line up with the current component manager and the current app-component provider names, so that these fragments build and inject their dependencies correctly. This matters because every fragment that shares this pattern breaks together.

Right now this fragment base holds a volatile `ca.i_2` as its component manager. It creates that manager lazily in `c()` with double-checked locking on `componentLock`. In `onAttach` it asserts that the existing `FragmentContextWrapper` is either null or resolves to the same activity through `ca.i_2.b`. During injection it pulls Gson, `AnalyticsTracker2`, `PreferenceStore`, `DatabaseUtilities`, `SynchronousDBWrapper` and `ScreenMetrics` off `appComponent` and assigns some of them to the favorites fragment's `analyticsTracker`, `dbWrapper` and `displayHelper`. The trouble is naming drift. The manager type now goes by a readable name with an activity-lookup method, and the app component's providers are now `gsonProvider`, `analyticsTrackerProvider` and `synchronousDBWrapperProvider`. `sharedPreferencesProvider` and `screenMetricsProvider` keep their names, but judging by the other fragments, they also appear to hand back an untyped value now.

I'll point the field type, the lazy construction and the onAttach check at `hilt.FragmentComponentManager`, using `findActivity` in place of `b`. I'll keep the condition exactly as it is: a null wrapper passes, and otherwise the resolved activity must be identical to the one being attached, with the same message text. The double-checked locking stays unchanged. Only the type being constructed is different.

For the providers I'll switch to the current field names and add explicit casts to `Gson`, `AnalyticsTracker2`, `PreferenceStore`, `SynchronousDBWrapper` and `ScreenMetrics`, since those providers evidently return an untyped value. `databaseUtilitiesProvider.get()` is assigned without a cast, so I'll leave it alone, though it's worth checking that it's still typed. Casting isn't free of risk: a wrong binding would now fail at runtime with a ClassCastException rather than at compile time. I'd rather make that trade-off explicit than hide it. An alternative would be to give the component typed accessors, but that means touching the generated component, which is a much larger change.

This pattern repeats across sibling fragments: the push-notification comment fragment, the parent feed base and `HiltBaseFragment`. They need the same renames so that nothing still references `ca.i_2` or the old provider names. A search across the project for those names should confirm that nothing is left over. For tests, I want coverage of three things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity trips the assertion with the existing message. Third, after injection, `analyticsTracker`, `dbWrapper` and `displayHelper` hold the instances the app component provides, and injection still runs only once because of the `injected` guard.